The switch-status service is hard to read and maintain. It sends its results to widgets and shortcuts through a helper with an unclear short name and a method called only by a single letter, and it turns the reply into JSON through a similarly unclear class. The API and response calls it uses are also being renamed across the services. The service should use the standard local broadcast and JSON library calls and the new API and response names. Every broadcast must keep the same action, extras and conditions, so receivers see no change.

Today the service builds a Retrofit call to set a PGM on or off and then reports the result on the "lt.protegus_opensee.BROADCAST" action. It sends `1` when `werePgmsCalledForTurnOnParam` is true and `0` otherwise. There are four outcomes. A connection error carries only `widget_id`, `shortcut_id` and `connection_error`. A success carries `icon_number`, `is_on`, `enabled` and the echoed ids and `widget_type`. An API error may carry the first entry of `getErrors()`. A non-success HTTP code is sent as a string under `request_error`. Every send goes through `d_2.c(this).e(intent)`, and the reply data is turned into JSON with `new e_2().p(...)`. Those names say nothing about what they do, which makes the file hard to follow and easy to get wrong.

The calls match the support library's local broadcast API. `c(context)` is used like `getInstance` and `e(intent)` like `sendBroadcast`. The JSON class is used like Gson's `toJson`. So I am switching to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `new Gson().toJson(...)` and importing them under their real packages. I could have added a local wrapper around the unclear helper, but that keeps the unclear dependency and gives the next reader one more layer to decode. Calling the library by its real name is the clearer fix, and the sibling services already make the same swap, so the services stay consistent.

The API interface and the response model are probably being renamed at the same time. `setPgmStatus` becomes `updatePgmStatus`, as `react` becomes `reactToArea` and `getSwitchList` becomes `getSwitchPgmList` in the other services. `PgmUpdateResponse.getData()` becomes `getPgm()`. I still need to check in the interface and the response class that the new methods have the same parameters and return the same object, so the serialized JSON still has `on`, `icon_number` and `enabled`. If `getPgm()` returned a different shape, the JSONObject lookups would throw and the success broadcast would stop being sent. I also need to check that the support library and Gson are declared as dependencies, and that nothing else still imports the old helper classes.

The edge cases stay as they are. After a connection error the response is still null. The success broadcast still depends on the `on`, `icon_number` and `enabled` fields. The errors array is still only read when it is present. The `request_error` string is still `Integer.toString(response.code())`. Intent actions and extra keys keep their exact values, so receivers that tell broadcasts apart by `widget_id` and `shortcut_id` still work.

A test should run the service against a mocked API for each outcome and check what reaches a receiver registered with `LocalBroadcastManager`. For a network failure it should see `connection_error` true. For a success it should see `is_on`, `enabled` and `icon_number` matching the reply, with `pgm_id`, `system_id` and `widget_type` echoed back. For an API error it should see the first error string. For an HTTP failure it should see the status code as a string. It should also check that a turn-on request sends `1` and any other request sends `0` to `updatePgmStatus`.